The toString of GroupMemberPickerNavArgs calls a helper, ResolutionDecision.appendAlternating, from the bundled barcode library, and that name no longer resolves there, so this class fails to compile. It should build again against the helper the library exposes now. The string output must not change.

Right now toString builds its text with a StringBuilder. It appends the groupId and the ", groupName=" label. Then it makes two calls to ResolutionDecision.appendAlternating, each taking the builder, a value, a label, a value and the next label. It closes with AnalyticsHelper.finish on seedAvatarLabel and ")". The helper is imported from com.google.android.gms.internal.mlkit_vision_barcode_bundled. That import no longer resolves, so the class won't build. The same static helper, with the same five-argument shape, is now exposed in that package as B0.o. The name is unclear, but the call signature matches.

The smallest fix is to switch the import to B0 and replace both calls with B0.o, keeping the arguments and their order exactly as they are. I could write the appends out by hand instead. I'd rather keep the change narrow, and the finish call through AnalyticsHelper stays as it is. Before relying on it, I still need to confirm that B0.o appends in the same order (value, label, value, label). A test should build the args with distinct values and check the full toString output. It should cover the seedUserId and seedFaceUrl positions and the trailing ")".